The chat permission model classes, ChatPermissionDecision2 among them, mark their non-null fields, constructor and copy parameters, getters and toString with an annotation called NonNull3. Nothing in the file imports it, and it is not a recognised nullability marker. Tools and Kotlin callers therefore get no usable non-null signal from these signatures. I want these classes to carry the standard Android non-null annotation everywhere they now use NonNull3, so their nullability contract is readable by lint and by interop. Runtime behaviour must not change.

Right now ChatPermissionDecision2 puts NonNull3 on permissionItemId, optionId, their getters, the getPermissionItem and getOption aliases, the constructor, copy and toString. The file does not import the annotation. Where NonNull3 comes from is unclear, and no nullability checker or Kotlin interop will recognise it. The contract these classes mean to state, that the two ids are never null, is written down but nothing acts on it. Only the Intrinsics.checkNotNullParameter calls enforce it, in the constructor and in copy.

My fix is to swap every NonNull3 for android.annotation.NonNull and add that import. I do not add new checks and I do not change the Intrinsics calls. I could define a local annotation instead, but that would still be unknown to tooling, so the Android one is the better choice. The sibling classes need the same treatment: ChatPermissionDecision, ChatPermissionOption, ChatPermissionRequest2 and probably more. Using one annotation across the whole set keeps them consistent. ChatPermissionRequest2 also uses Nullable2 on content. That is outside this task and I leave it alone.

Edge cases are few because this only touches metadata. Not every tool will treat android.annotation.NonNull the same way, and whether it resolves in this build depends on how the project compiles against the framework, so I still need to check that. If it doesn't resolve, every one of these files fails to compile. The comments on intentional behaviour stay as they are. That includes the toString name without the "2" and the check-before-assign in the constructor. I also need to search the rest of the project for leftover NonNull3 uses, so no file ends up with a mix of the two.

A test should confirm that the annotated classes compile and behave as before. Building ChatPermissionDecision2 with a null id still throws at construction. copy still returns an equal object with the same revision. toString still prints the ChatPermissionDecision prefix. A reflection check could not confirm that the getters carry android.annotation.NonNull.